The semantics receiver type is still referred to by the unclear name `oya` across the codebase. That makes it hard to tell that these call sites take Compose semantics properties. Code that uses this receiver should refer to it by the meaningful Compose name, so readers can follow the accessibility and semantics wiring.

In ActionSwitch, the traversal casts `receiver2.a` to `oya` before passing it to `semanticsNode.N0`. Just before that, it flags `((yxa) receiver2.a).c` when `semanticsNode.P0()` holds. Other places use the same opaque type. ToggleStateNode.j1 takes an `oya` parameter, DatabaseOperation and TimeRecordDispatcher cast their lambda arguments to it and call `a(...)` to set semantics keys. The type is plainly androidx.compose.ui.semantics.SemanticsPropertyReceiver, but that is hidden behind the short name.

I am replacing `oya` with SemanticsPropertyReceiver and adding the import in each file, not adding a local alias or wrapper. The cast in ActionSwitch has to agree with what `N0` accepts, and overrides such as `j1` have to match their supertype. So every declaration and use changes together, including in files I still need to check. I leave the `yxa` cast alone. Behaviour should not change, so the key check is that the build compiles and existing semantics tests still pass unchanged.